Our serialization code joins, copies and picks elements from lists through a local CollectionsUtil helper. Some of its calls take a bare trailing number in place of real arguments, so what they actually do is unclear. The operational metric codec, and the other classes that use the helper, should call the standard Kotlin collection functions directly. Metric names must encode and decode exactly as they do today, for example name "a" with parts [k, v] giving "a.k.v".

In OperationalMetricCodec, encoding appends nameParts to the name when there are two or more parts. It does this with CollectionsUtil.joinToString(metric.nameParts, ".", null, null, null, 62). The 62 probably marks every argument after the separator as "use default", but that is unclear from the call. Decoding takes the name parts from the list in one of three ways. When i3 covers every part, it copies the whole list. When i3 is not 1, it gathers the first two into a list made read-only. When i3 is 1, it takes the first element alone. It then joins the chosen parts with "." in the same opaque way. I want each call to map onto its CollectionsKt counterpart: toList, optimizeReadOnlyList, first and joinToString. The joins should spell out what they rely on: empty prefix and postfix, limit -1, truncation "..." and no transform.

A wrapper that hides the numeric form would still leave two sources of the same behaviour. The same swap is also under way in TextFormat, AgedEventFilter, FunctionDispatcher and others. first throws on an empty list, but on the path where i3 equals 1 the parts list probably has at least one element; that still needs a check. Tests should pin several things. Encoding "a" with [k, v] must give "a.k.v". A name that covers every part must decode to the whole list with no tags. The single-part and two-part prefixes must rejoin to the same name strings as before.